The Play Games integration (sign-in, snapshot loading and snapshot saving) reaches the current activity, the application context and logging through an older helper path. The rest of the plugin, including the ad code, is moving away from that path. This file is now out of step with the shared entry point, and it refers to the saving and transparent sign-in components without reaching them where they live. I want this code to use the same shared accessors as the ad networks and to compile against the current component layout. Sign-in, load and save must behave exactly as before for the game.

Today `PlanktonPlayServices` imports `DependencyChecker` as a top-level type and calls `currentActivity()`, `application()` and `log()` on it. `signIn` stores a weak reference to the starting activity's content view before any async work. It reads the last signed-in account from the application, and if that account lacks a scope it falls back to silent sign-in. When silent sign-in fails, it logs "Need explicit sign in" and launches `TransparentActivity` with the sign-in intent. `openSnapshot` reports an empty string to Unity when there is no account. Otherwise it reads the snapshot, and the completion listener always sends exactly one load result. `startSavingService` starts a service through the current activity and passes fileName, data and description as extras.

The problem is that the other callers do not agree on where this helper lives. The ad classes import `ApiKeys.DependencyChecker` as a nested object, and this file imports a top-level `DependencyChecker`. The ad code is being moved to call `ApiKeys.getCurrentActivity()` and `ApiKeys.logAdError` directly, with no nested object in between. This file should use the same accessors: `getCurrentActivity()`, `getApplicationInstance()` and `logAndDisplay()`. Otherwise the helper has to stay in two forms just for this class. The saving service now lives in `io.zentetia.plankton.playservices`, so this file needs explicit imports for `SavingService` and for `TransparentActivity`. I still need to confirm that `TransparentActivity` really sits in that package before relying on the import.

I could keep a small forwarding object or a typealias named `DependencyChecker` so this file stays untouched. That would leave two names for one thing, and the ad code is already dropping the nested form. A direct rename at each call site is mechanical and easy to review, and it puts no new indirection into sign-in and save. I will not restructure the sign-in flow in the same step.

The edge cases are mostly about keeping behaviour the same. The view reference in `signIn` must still be taken before any async work, so popups attach to the activity that started sign-in. The no-account path in `openSnapshot` must still send `""` to Unity. The completion listener must still fire on both success and failure. The `log` to `logAndDisplay` swap worries me a little: the new name suggests it may also surface messages, and some of these lines include the full loaded snapshot data. I need to check what `logAndDisplay` actually does before treating the swap as neutral. The save path still passes application context to the `Intent` and starts it from the current activity. The new `SavingService` handles a missing fileName, missing data or missing account by reporting "false". An absent description becomes an empty string.

Outside this file, every remaining reference to `DependencyChecker` has to move as well. That covers the Tapsell banner, interstitial and rewarded classes and the AdMob rewarded interstitial, which in the same pass also drops `UnityBridge.AdEvents.instance` and assigns `adFormat` directly. Probably other callers in files I have not opened yet need a project-wide search. The `ApiKeys` accessors must exist with these names and return the same activity and application objects the old helper did. The service has to be declared so that `startService` can reach it.

A test should pin down the observable contract. Sign-in with no cached, fully scoped account should go through silent sign-in and, on failure, start `TransparentActivity` carrying the `signInIntent` extra. Loading while signed out should send exactly one empty load result. Saving should start `SavingService` with the three extras. The service itself should report "false" when an extra or the account is missing, and otherwise report whether the commit succeeded.